The detail-screen share sheet always reports a platform share to the callback URL, whatever screen opens it. Some screens should not report their shares, but the only option today is to scrub the URL before calling. Callers need a clear way to say whether a share gets reported, and the sheet, its extra rows and the share counter should otherwise behave as they do now.

Today `showSharePopwindow` hands `callbackUrl` straight to `shareWeb` for every platform pick, so reporting is fixed on. Callers could pass a null URL, but that hides the intent and mixes up "no URL known" with "don't report". So I'm adding a trailing boolean and passing `notify ? callbackUrl : null` to `shareWeb`. It also matches the trailing boolean that the `DetailActivity` call already ends with. I'm leaving the counter-increment callback alone, so `shareNumTv` still goes up after a share whether or not the share is reported. The `share` handler for the non-platform rows is also unchanged.

Every caller of this signature has to pass the new flag, and I still need to find them all. Adding a `boolean` after `Share` probably collides with another overload that ends in a `RequestCallBack<String>` and a boolean. That would make a bare `null` in that slot ambiguous, so `DetailActivity` gets an explicit `(RequestCallBack<String>) null` cast to keep calling the overload it used before. A test should check two cases. With the flag false, `shareWeb` gets a null callback URL and the count still rises. With the flag true, it gets the caller's URL.